The repository interface no longer matches what the data layer actually delivers. The call that takes ticketId, isDone and status returns nothing, so callers cannot get the category list back. The call that takes fullAddress, frontCard and deviceId gives a bare flag instead of the ticket list. The queue checks use the wrong result wrappers, and the form-save name differs from the one the rest of the code uses. Please bring the contract in line so callers get typed, Result-wrapped data.

Right now several members of GarrodorRepository do not describe what the implementation produces. The member taking ticketId, isDone and status has no return type at all, so any categories it loads are lost to the caller. The member taking fullAddress, frontCard and deviceId returns a plain BooleanDomainDao, outside any Result, while it should hand back the tickets. checkOpdHasQueue and isQueueOpen have their wrappers the wrong way round: checkOpdHasQueue should yield Result<BooleanDomainDao>, and isQueueOpen a plain Result<Boolean>. saveForm should be called saveFormBuilder, which is probably the name the implementation and form-builder flow already use. I will fix the interface to match the implementation rather than adapt the implementation to the interface, because the typed lists (CategoryDomainDao, TicketDomainDao) carry more information than Unit or a flag. That also means adding the CategoryDomainDao import.

These are signature changes, so every implementer, use case, view model and test fake that calls these members must be updated. That includes each call site of saveForm. The KDoc saying a member returns BooleanDomainDao directly rather than inside a Result also needs a look, since it may now be wrong. Tests should pin down that the category call returns a success Result holding the list, that failures come back as a failed Result rather than being thrown, and that both queue checks unwrap to the expected types.